The end-to-end tests for walking, badges, search tasks, the ad-wall log and long videos get to their screens by posting an internal ActionEvent on the EventBus. No real user does that. With the main screen now built around tabs, these features are reached through the wallet ("my") tab's entries or through their own tab. The tests should reach each screen the way a user does, so they break if that entry point goes missing. The 小说 tab should also be covered.

Right now WalkTest starts the app, logs in, feeds the step counter sensor 5000 and then 5000 plus the steps. It then posts `new ActionEvent("walk")` and waits for the next activity to start. That shortcut skips the navigation a user actually takes. If the wallet tab dropped its "走路赚钱" entry, the test would still pass. The other feature tests have the same gap with their own action names: "badge", "searchTask", "xianwanLog" and "longvideo".

I want WalkTest to drive the UI instead. It will cast the result of `AppHost.startAcceptingPrivacy()` to `MainActivityV2` so it can reach `tabViews` and `indexOfTab`. It will click the "my" tab view, wait up to 5000 ms for the text "走路赚钱", click that text, and then pick up the started activity with `AppHost.nextStarted(main, 3000)` as before. The wait matters because the wallet fragment probably fills its entries after the tab switch, so clicking straight away could miss them. I could add a test hook that opens the walk screen directly, but that would just swap one shortcut for another. Going through the visible text is what pins the entry point down.

With the event gone, the `ActionEvent` and `Activity` imports become unused and should go. The doc comment should say the screen is opened from the wallet. The same swap applies to the badge ("勋章"), search ("搜索赚钱") and ad-wall log ("试玩记录") tests. Long video is a tab of its own, so that test clicks the "longvideo" tab directly. I'll add a test that clicking the "ymnovel" tab loads a URL whose `userid` matches `AppServer.getUid()`. The assertions after navigation stay the same: the claim text "领取…金币" and the step count appear, and the coins are paid.